When applying to become a player, if I pick several pictures and delete one from the grid while they are still uploading, the uploaded URLs land in the wrong places. A finished upload can overwrite a different picture's entry, or shift entries around, so the list sent with the application no longer matches the grid. It can even keep an empty entry forever and leave the loading dialog up. Each picture's URL should end up in the slot of the picture that is actually shown, in grid order, whether or not a picture was deleted during the upload.

Right now, when the user picks files, imgString is cleared and filled with one empty string per selected file. Then uploadFile(i1) starts for each index. When an upload finishes, onUpLoadSeccess removes the entry at that index and inserts the URL there. The comment claims this keeps selection order whatever order uploads finish in. That only holds while imgString keeps its original length. Deleting a picture through iv_del calls imgString.remove(position) and shifts every later entry down. After that, upload index no longer equals list position. A late upload then replaces the wrong slot, or its remove(index) may hit the last slot or go out of range. The deleted picture's upload still lands somewhere and takes the place of a surviving entry, which can leave an "" behind so the contains("") check never passes.

I'll keep a parallel list, mUploadSlots, holding the upload index behind each slot of imgString in the same order. Every mutation of imgString needs a matching one on this list: clear it with imgString, add j alongside each placeholder, and remove at the same position on delete. In onUpLoadSeccess I look the index up with indexOf. If it is found I set the URL at that slot; if not, the picture was deleted and the result is ignored. Using set instead of remove-then-add also stops the list length from changing during callbacks. I considered just adjusting indices on delete, but the uploads already carry the original index. A lookup table is simpler and can't drift out of step.

There is an edge case where imgString holds images from a failed application that are not uploads. There mUploadSlots stays empty. The delete handler guards with a size check so it doesn't touch the missing entries. The success callback just ignores the stray results. The completion check is unchanged: once no "" remains, the dialog hides and the button state is computed from name and subCategoryCode.

A test should select three files, delete the middle one before any upload completes, then finish uploads in mixed order. It should check that imgString ends up as the URLs for indices 0 and 2 in that order, that index 1's result is dropped, and that loading is hidden.